The download-screen tests currently open the download screen with an intent they build themselves, setting the video list, student id, course, subject, subject type and project extras by hand. So they only prove that the screen works when given the extras the test expects. They do not prove that the player's 缓存 button sends those extras. If the player passed a wrong or missing value, these tests would still pass. I want the tests to reach the download screen the way a learner does: start playing a lesson of 民法, then tap the player's 缓存 button.

The helper `downloadIntent(stuId)` builds a `DownloadActivity` intent directly. It holds two `HuodeVideoInfo` lessons (V1 and V2) and fills in `stu_id`, `courseId` 7001, `courseName`, `subjectId` 101, `subjectName` 民法, `subjectTypeId` 11, `subjectTypeName` 客观题, `projectId` PROJECT and `projectName` by hand. The doc comment says this is the screen "as the player opens it". Nothing checks that claim, because the player is never involved. The two tests that use the helper check the download memory text, queue a lesson in high definition, and check that the downloaded size is shown. All of that rests on an intent the player may never actually produce.

I want the helper to follow the real path instead. It calls `JumpVideoUtill.jumpLocalVideo` with the same two-lesson list, V1 as the lesson to play, and the same course, subject, subject type and project values. It then takes the next started activity from the application shadow and opens `SpeedPlayActivity` with it via `Jobs.open`. Next it clicks `R.id.speed_play_download` and returns whatever `Jobs.started(player)` reports. I could have kept the hand-built intent and added a separate assertion comparing it with the player's output. That would still leave two sources of truth, and a new extra added to the player could be missed. Driving the real chain is simpler, and it matches the approach I'm taking for the study-tab entries in the handout tests. I'm renaming the helper to `fromPlayer()` and updating its comment, since it no longer builds anything by hand.

The helper no longer takes a student id. Whatever id the download screen sees now has to come from the player's own flow, which is probably the logged-in buyer that each test creates through `Jobs.buyer`. Both tests call `Jobs.buyer` before opening the screen, so that login should already be in place. I still need to confirm that the player reads it the way I expect. If `jumpLocalVideo` doesn't start an activity on the application, the helper will hand a null to `Jobs.open` without checking it first.

The existing assertions stay as they are. For a fresh buyer, the memory text starts with "已下载0 B,剩余". Clicking list position 1 queues and fetches the lesson. In the second test, the shown size equals `Formatter.formatFileSize` of the buyer's finished V1 download and excludes the V2 entry queued under an empty student id. Now those assertions also pin down that the player passes the correct student id and course context through its 缓存 button.